The no-payload screen effects and actions (back navigation, show/hide loading, the various modal show/hide effects, OnCreate, OnBackClick and similar) are being turned from singleton objects into ordinary classes that expose one shared instance. Once they are, the cart, coupon list and withdrawal agreement screens no longer compile: they emit those effects by bare name and match actions and effects by value. Every screen should keep behaving exactly as it does now. That means the same effects in the same order, the same loading and modal flags, and the same navigation, all on top of the new type shape.

Right now GiftCartViewModel emits effects such as HideLoading, ShowLoading, NavigateToBack, ShowCannotContinueOrderModal and the two goods-remove modal effects by writing the bare type name. That only works while each of them is a Kotlin object. In handleEvent several branches are written as value matches, for example OnBackClick ->, OnCreate -> and OnRemoveItemDoubleCheckedCancelClick ->, and these compare against the singleton by equality. CartEffectCollector does the same thing on the receiving side. It matches NavigateToBack, ShowLoading, HideLoading and the modal effects by value and turns them into popBackStack calls or boolean flag writes.

When these types become plain classes with a shared instance, both habits break. A bare class name is no longer an expression, so every emit site has to pass the shared instance explicitly. I'll write that as HideLoading.INSTANCE, ShowLoading.INSTANCE and so on. Value matching also becomes fragile. It would compile only where a companion value exists, and it would then depend on equals, which fails if any other instance of the class is ever created.

For that reason I'm switching every matching branch to a type check with `is`. A type check doesn't care which instance arrives, and it is already the form used for the payload-carrying cases such as OnTabClickEvent, RemoveItemClickEvent and ShowToast. Adding equals and hashCode to each class and keeping value matching is possible, but it makes correctness hinge on those overrides. The `is` form is uniform and can't drift.

On edge cases: handleEvent on CartAction has no else branch in the visible part, so it probably relies on exhaustiveness over a sealed hierarchy. `is` branches keep that exhaustiveness as long as CartAction stays sealed, and I still need to check that it does. The collector keeps its `else -> Unit`, so effects it doesn't list are still ignored. Loading is still a single flag, so the comment about two ShowLoading calls being cleared by one HideLoading stays true. Both cart fetches still each send HideLoading. Order matters in a few places and must be preserved. On the confirm-remove click, the hide-modal effect is emitted right after the removal call is made. In the coupon list, the hide-modal effect precedes NavigateToPointScreen. In the withdrawal flow, HideCompleteModal precedes NavigateToHome. Effects that carry data are constructed as before, including ShowToast with its exact message strings, ShowCouponPublishFailModal and ShowErrorModal().

The same conversion has to be applied in CouponListViewModel and WithdrawalAgreementViewModel, and in any other collector or view model that references these types. WithdrawalAgreementViewModel also goes from internal to public as part of this work. Its handleEvent stays internal. I'm inferring that this is tied to how the reshaped types are exposed, but the exact reason for the visibility change still needs a look before I commit to it.

Tests should pin down the action-to-effect mapping. OnCreate should emit the loading effect and then trigger both fetches. OnBackClick and OnGoToShoppingClick should both produce back navigation. The cancel and confirm remove clicks should hide the double-check modal. A cart made entirely of sold-out items should produce the cannot-continue modal, while a partially sold-out cart should produce the toast and proceed. On the collector side, each effect type should set its flag to the expected value, and an unlisted effect should change nothing. It is also worth one test that sends a freshly constructed instance rather than the shared one, to show that type matching doesn't rely on identity.